Connector and shape writers each extend a different base class and override differently named hooks (buildElement, fillAttributes, writeExtraProperties and others). ConversationLinkElement should follow the same base-class contract and hook name as the other connector writers, so that it plugs into the shared serialization path consistently.

Right now ConversationLinkElement extends ConnectorElementBase and overrides buildElement(DataNode, DiagramElement2, Collection). It calls super first, casts the source to ConversationLinkElement2, and returns the superclass's node without adding anything. Other writers are moving to a single writeProperties hook: ImageAttributeWriter, StructuredConnector and JoinNodeBase now extend ShapeUiWriterBase and override writeProperties. I am pointing this class at ConnectorModelSerializer and renaming the override to writeProperties. The String key constructor and the super-then-cast structure stay the same. I keep @Override so the compiler catches a wrong name or signature in the new base.

The cast still runs before the return, so a non-ConversationLinkElement2 source still throws ClassCastException. Subclasses that pass their own key through the protected constructor probably need a look in case they override buildElement. A test should check that a ConversationLink serializes to the same node the superclass produces. It should also check that a wrong element type still fails at the cast.